The contact-info screen wires its Rx streams with an extension from the com.belnovia helper library that is just called `a`. That one name does two different jobs: it binds an action stream into the view model's `viewModel.actions`, and it adds a subscription to the `disposables` container. Other screens use yet other names for the same two jobs, such as `bind`, `bindToProcessor` and `disposedBy`. The result is hard to read and easy to misuse. This screen should use the library's now-consistent, descriptive names for "add to disposables" and "bind to actions", matching the other activities. Runtime behaviour must not change.

In this activity every Rx chain ends with `.a(...)`, and the single import `com.belnovia.a` covers two different calls. When the argument is `disposables`, the call registers the `Disposable` so it gets cleaned up with the activity. When the argument is `viewModel.actions`, it forwards the mapped events, such as `SetContactIndex`, `ContactInfo(...)` and `AddContact`, into the view model, and returns something that is then registered with `.a(disposables)` in turn. A reader can only tell these apart by the argument. Two of the other activities in this change call the same two operations `bind`/`disposedBy` or `bindToProcessor`/`bind`, and `bind` even means "dispose" in one place and "bind" in another.

The helper library is moving to two descriptive names, `addTo` and `bindTo`, and every caller switches over with it. Keeping `a` as an alias would preserve the ambiguity I'm trying to remove, so I'll change the call sites directly. Here I replace the one import with `com.belnovia.addTo` and `com.belnovia.bindTo`. Every `.a(disposables)` becomes `.addTo(disposables)`, and each `.a(viewModel.actions)` becomes `.bindTo(viewModel.actions)`. That covers the contact-type clicks, the contact text changes and the next clicks.

The logic between the calls stays as it is. That includes the trimmed-text check that drives `next.selected()`, the `distinctUntilChanged` on `enabled` for the loading dialog, the navigation to `MainActivity` with `loading=false`, the skip button handler, and the policy check for "1" on `phone_is_skip`. The one thing I need to get right is that `bindTo` returns a `Disposable` so that `.addTo(disposables)` still chains. The other activities chain them the same way, which suggests it does, but I'll confirm against the library signature. I also need to check the `?.` safe-call chains elsewhere.

Other screens need the same treatment, including the list base class whose recyclerviewmodel imports are also being renamed. Leftover imports of the old names would fail to compile, which helps catch anything I miss. As for tests, behaviour should be identical. A test should check that picking a contact type, typing a contact and tapping next still dispatch the same actions to `viewModel.actions`. It should also check that the subscriptions are disposed along with `disposables`, so that no emissions reach the view after teardown.